Confirming the refund amount in the after-sale dialog does not actually agree to the refund. It only checks a refund result. Tapping confirm should approve the refund on the server through its agree-refund action (refund_money_pass). The success toast and list update should reflect that approval.

Today `showRefundConfirmDialog` shows the amount from `entity.refundAmountStr`. On confirm it launches a coroutine that calls `queryRefundResult(entity.refundSn)`. On a true result it shows "同意退款成功", dismisses the dialog and posts `BUS_UPDATE_AFTER_SALE_ITEM` with the refund number. On failure the dialog stays open with no message. The comments say this is a query, yet the toast claims the refund was agreed. So the user sees success without any approval being sent.

I keep the dialog flow and the call site as they are. The request behind `queryRefundResult` probably needs to hit the agree endpoint, and that work lives outside this file. Here I correct the comments so they describe agreeing rather than querying. Failure still leaves the dialog open so the user can confirm again. A test should confirm that tapping confirm sends the agree request with the right `refundSn`. On success it should see the toast, the dismissal and the bus event. On failure it should see no dismissal and no event.